In AudioManager, both sound-playing paths stop the current sound twice before starting a new one: an isPlaying check releases the player, and then the try block releases it again unconditionally. The redundant step clutters the code and its comments. The sound behavior should stay exactly the same.

Right now the first play method checks `isPlaying` and calls `releaseMediaPlayer()`. Then, inside the try, it calls `releaseMediaPlayer()` again with no condition before building a fresh player with `MediaPlayer.create`. The second method, after the "TZSY" mute check, has the same `isPlaying` guard followed by a try, which I expect also releases first. The guarded release does nothing the unconditional one doesn't already do. Releasing twice probably just finds the player already cleared, but it's noise, and the two comments describing it overlap.

I'm keeping the unconditional release inside the try and dropping the guarded one. It covers the not-playing case too, such as a prepared but stopped player, so only one player stays alive. I'll merge the two comments into one: the release stops only the previous sound, leaves the top notification and the vibration alone, and keeps a single player. The second method needs a look to confirm its try really releases before create. A test should check that calling play twice in a row leaves one player and that the mute path still returns early.